The recommendation adapters in the book detail screen don't compile. They import `Book` from a package the rest of the code no longer uses. Their Glide calls also use the unreadable short method names `g`, `m` and `I` in place of Glide's real request options. The fix should make these adapters build against the current `Book` model. The cover images should keep the same placeholder and error drawable and the same default image options.

Right now `RecommendBookAdapter` imports `model.Book`. Its cover loading chains `.g`, `.m` and `.I` after `.load(book.cover?.vert ?: "")`. Judging from the arguments, these are placeholder, error and apply-options: `g` and `m` both take `R.drawable.place_holder_cover`, and `I` takes `ImageOptions.defaultOptions()`. I'll switch the import to `app.model.Book` and spell the calls as `placeholder`, `error` and `apply`. Both binding paths get the same treatment, so the load behaviour stays as it is. That includes the empty-string fallback for a missing vertical cover, which the comment says avoids passing null. `RecommendGridAdapter` and `RecommendMixedAdapter` have the same pattern and need the identical edit.

The subclasses that return `recommend.books[position]` from `getBookItem` will probably need an explicit `as Book` cast. The element type of `StoreRecommend.books` likely isn't the new `app.model.Book`, and that cast should be checked so it can't throw at runtime. The new `Book` should also expose `words` from `wordCount`, alongside its other `@JvmField` aliases. A test should bind a book with a null vertical cover and confirm the placeholder drawable appears. It should also confirm that the name and intro text come through `StringUtils.nullToEmpty`.